When a feature such as TPA is switched off in the config, its command stays reachable under the plugin-namespaced alias (for example /bettersurvival:tp). Only the plain name stops working. Disabled commands should be unknown under every name they were registered with.

The unregister helper in Funktionen reaches into SimpleCommandMap's knownCommands map through reflection. It removes only the entry keyed by cmd.getName(). The command map also stores the same Command object under other keys, at least the plugin-prefixed label. After a feature is disabled, "/tp" reports "Unknown command." but "/bettersurvival:tp" still runs. A fix could build each expected key string and remove them one by one. That depends on knowing the prefix and every alias. Removing every map value that is the same object as cmd (values().removeIf(c -> c == cmd)) covers all keys at once and needs no guessing. Comparing by reference also avoids removing another plugin's command that only happens to share the name.

In switchedOffFeaturesAtStart I add "Alice /bettersurvival:tp Bob" to the run. The split count of "Unknown command." then goes from 5 to 6, which pins down that the namespaced form is rejected too. The other printed messages and the config assertion stay the same.